When a date is deleted, the cleanup that removes an image no longer referenced by any date names the image table and its URL column with hard-coded strings. These silently drift if the image table's schema changes. The cleanup should stay tied to the image table's real definition.

Right now checkAndDeleteImage queries this table with CN_IMG_URL for the date's image URL. If no row comes back, it deletes from "image_table" where "img_url=?". Those literals only work while they happen to match the image table's schema, and the doc comment even warns that they must. A rename there would make the delete either throw, which gets logged and swallowed, or quietly do nothing, and orphaned image rows would pile up. I'll use ImageTable's own table-name and column constants, IMAGE_TABLE and CN_IMG_URL, so the compiler ties the two together. That lets me drop the warning from the comment. I still need to check that ImageTable exposes them and that they're reachable from here.

The selection arguments are identical, so I'll reuse selectionArgs instead of building a second array. The null-URL case behaves as before: the query throws, it gets logged, and nothing is deleted. A test should insert an image row, delete the last date that points at it, and assert the image row is gone. It should also check that the image row survives while another date still references the URL.